The Robolectric test classes describe their tests with job numbers such as "Job 49", "Job 50" and "Job 51", or "Jobs 33, 38". These numbers point to a list that a reader of the test code does not have, so they tell nobody anything. They also go stale if that list is renumbered. The class and method Javadoc in the complaint tests, and in the other house test classes, should describe each behaviour in plain words only: filing a complaint, tracking and appealing it, paying its fines. The tests themselves stay as they are.

HouseComplainTest's class Javadoc reads "Jobs 49 (file a complaint), 50 (track complaints and appeal) and 51 (complaint fines and payment)". Its method comments open with "Job 49:", "Job 50:" or "Job 51:". The long comment on the filing test has a second number partway through: "Job 50: it is tracked by…". Every comment already describes the behaviour after the prefix, so the number adds nothing except a link to an outside list. The same pattern appears in HouseSlipsTest, HouseScreensTest, HouseResignCartTest and HouseUserPathTest. Some of those use variants such as "Job 66 rule:", "Job 32 rule:" and multi-number forms like "Jobs 72, 32:" or "Jobs 33, 38:".

I plan to drop the job references and keep the descriptions, not swap the numbers for some other label. The class Javadoc keeps the three topics in their order, separated by semicolons: "File a complaint; track complaints and appeal; complaint fines and payment." That matches how HouseSlipsTest reads after the same cleanup. Each method comment loses its prefix, and the sentence that follows gets a capital letter: "A complaint…", "Saving before…", "An appeal explained…", "An unpaid fine…". In the long filing comment, the second job reference becomes "It is tracked by the bill it was filed as…". That keeps the two halves as separate sentences so the description still reads as filing followed by tracking. Nothing else in the wording should change. These descriptions record exact facts the tests check, such as the /house/complainList route, the rule about fewer than 5 characters, and the paid bill offering no payment, and they must keep saying the same thing.

The other house test classes need the same pass in the same style, including the "rule" variants and the multi-number prefixes. Afterwards I should search the test sources for any "Job" or "Jobs" that is left. More files than these probably carry them.

Only comments change. Test names, phone numbers like "13800000407", assertions and imports stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that run is the check that nothing outside the comments was touched.